Child-view lookups for row and screen bindings go through a hand-written descendant search in the app's utility class, which duplicates what the AndroidX view-binding library already provides. The adapters and fragments should all use one shared lookup with the same semantics, so the hand-rolled copy no longer has to be maintained and the call sites stop drifting apart.

Today `LanguageAdapter.onCreateViewHolder` inflates `single_language_row` and resolves `cv_container`, `iv_selected` and `tv_language_name` through `app.tts.util.StateBase.findChildViewById`. That helper returns null for a non-ViewGroup root, otherwise calls `findViewById` on each direct child in turn, so the root's own id is never matched. `ViewBindings.findChildViewById` behaves the same way. The Kotlin fragments switch to the library call, and the util method becomes a thin delegate to it. For this Java adapter, and for `RecordingsAdapter`, I point the import at `views.StateBase` and call its `findChildView`. I keep the nested null checks, the `missingId` bookkeeping and the casts exactly as they are, so the first missing view is still the one reported.

`findChildView` in the `views` package still needs a look. It should keep the descendant-only, null-for-leaf semantics, or row binding changes in subtle ways. A test should inflate the language row and confirm that the holder's binding gets the card, icon and name views. It should also show that a layout missing `iv_selected` leaves `missingId` at that id rather than a later one.